On the license photo input screen, a failed crop gives the user no feedback at all. Granting camera and storage permission for picking a photo may also resume the wrong action. Users should see a short message asking them to choose again when cropping fails, and the permission grant should continue the photo-picking flow.

In onActivityResult, when resultCode is UCrop.RESULT_ERROR, the code fetches cropError with UCrop.getError(data) and then does nothing with it. The user is left with no image and no explanation. I want to show a short toast, "图片裁剪失败，请重新选择", through ToastUtil.showShortToast, which tells them what to do next. I keep the cropError lookup as it is, since logging it is a separate concern.

pickPhoto is annotated with AfterPermissionGranted(value = 100) and requests permissions with code 100. Another permission flow in this activity, probably the take-photo one, likely uses 100 as well. If so, EasyPermissions cannot tell the two requests apart and may re-run the wrong annotated method after a grant. That still needs a look. I give pickPhoto its own code, 101, in both the annotation and the requestPermissions call, because the two must match for the callback to fire. A test should check that granting permissions from the pick path re-invokes only pickPhoto. A second test should check that a RESULT_ERROR crop result shows the toast.